The home screen has no way to show small in-app messages, such as a tooltip that points at the bet slip in the bottom navigation. It also gives other code nothing to react to: it does not say when the user moves to another screen or touches the screen. The bottom navigation bar has no items yet, so a tooltip has nothing to point at. We want the home screen to fill its bottom bar from the configured navigation items and to host these guided messages. A message should close by itself when the user navigates away, but not when a dialog merely appears over the screen.

Today `HomeActivity` does little beyond the slider game. In `onCreate` it wires up the slider, its listeners and `SliderPromotion`. In `onResume` it posts `updateSliderVisibility` to the decor view, because the slider's pages exist only after the first layout. It also shows the rate-the-app sheet when that rating is pending. In `onUserInteraction` it forwards only to `sliderPromotion`. Nothing fills the bottom navigation bar. Nothing tells outside code when the user moves to another screen, and nothing lets it hear touches. The communicator dialogs I am building (`AbstractCommunicatorDialog` and the `TooltipCommDialog` that points at a target rect) need all three.

The activity will expose two small listener interfaces. `FragmentsChangeListener` gets attach and detach calls. `UserInteractionListener` mirrors `onUserInteraction`. Both keep their listeners in `CopyOnWriteArrayList`s. A dialog unregisters itself from `onDismiss`, and that can happen while we are iterating, because `onAttachFragment` calls `cancel()`. A copy-on-write list avoids a concurrent-modification error there without any extra bookkeeping.

For screen changes I will register a `FragmentLifecycleCallbacks` on the support fragment manager with recursive set to false. That way only top-level screens count, not the children inside a screen. The subtle case is dialogs. A `DialogFragment` attaching is not a change of screen. If it were forwarded, the rate-the-app sheet, or a second communicator, would cancel a tooltip that is already showing. So attach and detach events from any `DialogFragment` are dropped before reaching listeners. The dialog also ignores itself with `fragment != this`, but filtering at the source is clearer. I could instead have each dialog watch the back stack. However, fragment replacement does not always touch the back stack, and attach callbacks catch every top-level change.

For the bar, I will ask `CarouselProvider` for its bottom navigation items. For each one I add a centered white `TextView` with equal weight into `getBottomNavLayout().getBarLayout()`. Each click records its index in a `BNBController`, whose listeners hear each change. The layout lookup goes through `R.id.bottom_nav`, and I still need to check that the home layout actually contains that `BottomNavLayout` with its `bottom_nav_bar` child. The bar is typed as the project's compat `LinearLayout`. I use `android.widget.LinearLayout.LayoutParams` for the children, which probably works only if that compat class extends the framework one, so that is worth a look. I also add `getPixelForDP`, because tooltip offsets and animations are in dp.

`RtcManager` follows the activity lifecycle: it starts in `onStart` and stops in `onStop`, before `super`. Its `update()` goes into the same posted runnable as the slider visibility update. The tooltip needs the bottom bar items' on-screen rects, and like the slider pages, those exist only after layout. Calling it directly in `onResume` would likely measure zero-size views.

A Robolectric test should drive `HomeActivity` and idle the main looper, then check several things. The bet-slip tooltip should appear after resume. Attaching an ordinary fragment should close it with its state left at 0, meaning unresolved. Showing a `DialogFragment` should leave it open. "Got it" and close should set confirmed and declined. A touch should reach registered user-interaction listeners. Clicking a bar item should change `getBNBController().getSelected()`.